The second event mapper assumes every incoming item is a TextInputEvent. Events in this pipeline now arrive under a broader base type, so valid events can fail at the cast before they are ever dispatched. It should accept the broader event type, keep mapping the subtypes it knows, and still throw UnhandledStateException for anything else.

Right now EventMapper2.apply casts its argument to TextInputEvent and runs checkParameter on it. It then picks a session question through an instanceof chain, for example turning a KeyboardStateUpdate into UpdateKeyboardState with its keyboardOpen flag, and throws UnhandledStateException otherwise. Finally it hands the question to the publisher from the logger ref. The upstream EventMapper now builds its result as AbstractDefaultBase, such as UpdateTextEvent, instead of a TextInputEvent-rooted type. So the cast here probably throws ClassCastException before the dispatch logic runs.

I'll widen the cast to AbstractDefaultBase rather than drop it and work on a raw Object. That keeps the expected input type clear and leaves the instanceof chain unchanged. A null input still gets through the cast and is caught by checkParameter. The comment on the fallback branch should stop naming TextInputEvent. I still need to check that every type tested in the chain actually extends AbstractDefaultBase. Tests should pin down three things: a KeyboardStateUpdate publishes UpdateKeyboardState with the same flag, an unknown AbstractDefaultBase subtype throws UnhandledStateException rather than ClassCastException, and null is rejected.